The music manager mixin carries a redundant cast to SoundEvent when comparing the wanted music's sound location with the currently playing track. This adds noise and a compiler warning. The code should read cleanly, without the cast or its import, and behave exactly as before.

In MusicManagerBandMixin, when the situational music changes, I fetch the wanted Music from minecraft.getSituationalMusic(). If its sound location matches currentMusic.getIdentifier(), I return early so the same track keeps playing. Otherwise stopPlaying runs. The expression wraps wanted.sound().value() in a cast to SoundEvent. As far as I can tell, the holder's value is probably already typed as SoundEvent, so the cast does nothing except force an extra import and draw a redundant-cast warning. I'll drop the cast and the now-unused SoundEvent import.

The null check on wanted and the location comparison stay as they are, so behaviour shouldn't move at all. Compiling is the real check: if value() weren't typed as SoundEvent, location() wouldn't resolve. The sibling MusicManagerBandMixin needs the same cleanup, and I'm clearing similar redundant casts and fully qualified names elsewhere. No new test is needed. Existing behaviour, where a band change wanting the same song keeps it playing, should still hold.